On the home screen's hot page, scroll the list until the banner is gone and the top bar turns white. Then switch to another tab and come back. The bar goes transparent again over the list rows, and the tabs go light. Returning to the hot page should keep the bar the way its scroll position left it.

Right now PageChangeListener.onPageSelected only looks at the page index and fragment.isLight. Position 0 with isLight gives a transparent bar and light tabs, and anything else gives white. isLight tells me whether the hot page wants a light bar at all. It does not tell me whether the banner is still under the bar. So after HomeHotCallback.onScrolled has turned the bar white, reselecting page 0 undoes it. I could have onPageSelected ask the hot list for its scroll offset. Storing what the scroll callback last saw is simpler, though. I'll add a boolean, underBanner, to HomeFragment. It defaults to true, so a fresh start still shows the transparent bar. The callback updates it, and onPageSelected ANDs it into one light flag that drives both the background and updateTabs.

The HomeHotCallback onScrolled path needs a look so it sets underBanner on both sides of the threshold. The test calls onTopBarHidden, scrolls by -Integer.MAX_VALUE, switches to page 1 and back to 0, and asserts that the titleLayout background is 0xffffffff.